The user-info screen's binding class names its photo slot views by position ("first", "second", "third", "fourth", plus an "unbound" pair). Those positions don't match what the views show or the order the activity uses. The activity has to carry a comment saying the field names belong to other slots, which makes it easy to load a picked photo into the wrong slot. The view fields and constructor parameters should be named after the document each slot holds: ID card front, ID card back, driver's licence, driver's licence back, and hand-held ID card. Which view each slot uses must not change.

Right now the binding declares eight public view fields, squareImageFirst, textFirst, imageSecond, textSecond, squareImageThird, textThird, imageFourth and textFourth. The constructor also takes squareImageUnbound and textUnbound, which it accepts only to match the generated signature and never stores. In onActivityResult, UserInfoActivity builds its images and tips arrays in selectImage order and indexes them with viewModel.photoType - 1. That order is squareImageThird, imageSecond, imageFourth, squareImageFirst, then a fifth view looked up with findViewById. The field names tell a reader nothing about which slot is which, hence the apologetic comment.

I'll rename each field after the role it plays in that array, not after its position. squareImageThird and textThird become idCardFrontImage and idCardFrontText. imageSecond and textSecond become idCardBackImage and idCardBackText. imageFourth and textFourth become driverLicenseImage and driverLicenseText. squareImageFirst and textFirst become driverLicenseBackImage and driverLicenseBackText. The unstored pair becomes holdIdCardImage and holdIdCardText, and the Javadoc above the constructor is updated to match. I'm keeping the fields' types (SquareImageView versus ImageView) and leaving that pair unstored, so only the names change.

The main risk is the constructor. The Impl probably calls it positionally, so I keep the parameter order and types exactly as they are and rename only the identifiers. Every view stays in the same argument position. Reordering the parameters to look tidier would quietly swap views between slots. The mapping has to follow the activity's array order exactly. If I got it wrong, the code would still compile, but each slot would show the wrong document.

The activity needs its arrays rewritten with the new names in the same order, and the comment can drop its warning about mismatched names. The fifth entries still come from findViewById on R.id.image_fourth and R.id.text_fourth. I'm not changing them here, though they probably deserve a look later. Any other code that uses the old field names also needs updating; a project-wide search should find it, and the compiler will catch what's missed. A test should check, for each photoType from 1 to 5, that picking an image loads it into the expected view and updates the matching tip text. That confirms the rename left the slot mapping unchanged.